Several Robolectric tests (SignInTest, ShareTest, MyCenterTest, RankingTest) each keep their own copy of a private preference-saving helper. They also each build the same intent to open MainPageActivity on a given page. The copies should be shared through the Quiz test helper so the tests stay consistent and shorter.

Right now each of these test classes defines an identical private save(key, value) that calls ToolKit.saveString on the application context. Each also starts MainPageActivity through Quiz.start with an Intent whose "flag" extra picks the page. RankingTest wraps this in its own mainIntent() with flag 1, and the others inline it with flag 3. That means some imports of Intent, RuntimeEnvironment and ToolKit across the tests are there only for this. Quiz already holds shared helpers like start, idle and text, so it is the natural place for both.

I'll put a static mainPage(int flag) on Quiz that builds the intent and returns the started MainPageActivity. Next to it goes a static save that wraps ToolKit.saveString. The tests then use Quiz.mainPage(1) or Quiz.mainPage(3) and a static import of Quiz.save, and drop their private copies and any imports left unused. RankingTest keeps its own idle, which sleeps before calling Quiz.idle. The behaviour should not change, so the existing tests passing unchanged is the check.